The Orders actions, including CSV export of the selected order items, are not registered with the platform's action system. Other parts of the UI therefore cannot look them up by ID or place them in the Orders menus. Export should be registered under the Orders category with its label and CSV icon, the same as the other order actions.

ExportCSVAction is a plain ActionListener and Runnable. It takes a list of OrderRemovable items, asks for the target file on the event thread in actionPerformed, and writes the rows in run on a separate thread. Nothing declares it to the NetBeans layer, so no menu, popup or toolbar can find it by an ID or a path. I am annotating it with ActionID in the "Orders" category, an ActionRegistration that uses the #CTL_ExportCSVAction bundle key and the document-excel-csv.png icon base, and an ActionReference under Actions/Orders. The sibling actions are getting the same treatment. I prefer this to hand-written layer.xml entries because the registration stays next to the class.

The class takes a list in its constructor, so it will probably be built as a context-aware action over the selection. The CTL_ExportCSVAction key has to exist in the package Bundle.properties. The icon has to exist at the resource path. I should check both exist, and a test or build check should confirm that the generated layer entry resolves.